The board base class keeps the "side to move is in check" state in a field called `interactive`, and it is exposed through `canUndo()`. Neither name matches what the value means. Anyone reading the board or game code is misled. The state should be named for what it is, with identical behaviour everywhere.

In OnlineGame's move task on the IO executor, the code clears `interactive` before making the move. If the game is not finished afterwards, it sets `interactive` to `gameEngine.isInCheck`. StandardGame, SinglePlayerGameBoard, DailyPuzzleGame and PuzzleGame follow the same pattern, the last through `setInteractive`. AbstractBoard reports the field through `canUndo()`. So the field is purely an in-check flag, and nothing suggests it governs interactivity or undo. That naming will lead someone to misuse it.

I rename the field to `inCheck`, the setter to `setInCheck`, and the accessor to `isInCheck()`. I take the rename over adding a second flag because the value has only one meaning. `canUndo()` is an override, so the GameMode interface and any callers, probably UI code that checks for check, need updating too. PuzzleGame's KDoc mentions interactivity and has to be reworded. A test should confirm that after a checking move the flag reads true, and that it is false once a move begins or the game finishes.